The track list adapters are named TrackAdapter2 and TrackAdapter3. The names don't say which screen or kind of row each adapter serves, so anyone reading the fragments has to open the adapter to find out. I want descriptive names matching each adapter's role, user track lists versus featured tracks, with no change in behaviour.

NewestFragment keeps a private adapter field and builds it in its setup code from getActivity() and AppCache.newestTracks. It is then set on the ListView. The adapter's class is TrackAdapter2, which is also used by FavoritesFragment and UserAccountActivity for their plain track lists. The featured screen uses TrackAdapter3 instead, which has its own player handling and static currentTrackId/previousTrackId fields. The numbered suffixes hide that split. I'm renaming TrackAdapter2 to UserTrackAdapter and TrackAdapter3 to FeaturedTrackAdapter. That fits their uses better than a generic rename or merging the two, and merging would change behaviour.

This is a pure rename, so in this fragment only the import, the field type and the constructor call change. The constructor arguments stay the same. The class file itself has to be renamed along with the other users. The static references in FeaturedFragment and the FeaturedTrackAdapter.this callbacks need the new name too. Any leftover reference to the old names, for example in layouts, other classes or ProGuard rules, still needs a search. The build compiling is the main check. A quick test should confirm the newest list still fills in and pages as before.